The mobile activities call LiveSettings helpers under names that do not say what they do. `fitWindow` and `applyInsets` both handle app-bar insets. `scaleSize` and `toPixels` both turn dp into pixels. `decorate` applies text spacing to a view tree. The ViewBinding import comes from a bare `viewbinding` package rather than `androidx.viewbinding`. Settings also reads the language through `getLanguage2`. I want one clear, consistent name for each operation so the screens read the same and new code picks the right helper.

In the actor screen, initView passes the `content` view to `LiveSettings.fitWindow` with `false`. It then runs `LiveSettings.decorate` on that same view. It sizes and pads the `back` button through `LiveSettings.scaleSize(this, n)`: 56 for the width, and 17, 13, 9, 13 for the relative padding. The search screen uses the same three calls, and the live-search screen uses `fitWindow` and `scaleSize`. The settings screen does the same work under `applyInsets` and `toPixels`. So one operation has two spellings across screens, and the names hide the intent. The activities share BaseActivity, which is probably why the ViewBinding type should come from `androidx.viewbinding` everywhere.

I am renaming the call sites rather than adding wrapper aliases. Aliases would keep both spellings alive, and the duplication is the actual problem. `fitWindow`/`applyInsets` become `applyAppBarInsets`, `scaleSize`/`toPixels` become `dpToPx`, and `decorate` becomes `applyTextSpacingRecursive`. In settings, `getLanguage2` becomes `getLanguageTag`. The arguments stay exactly as they are, including the boolean passed to the insets call, so layout should not change. LiveSettings itself, AppState, BaseActivity and any other callers need the matching renames; I still need to sweep the project for leftovers. A test should pin down that the back button keeps the pixel width and padding it gets today for a given density. It should also check that the insets boolean still behaves as it does now.